The activities in com.meldelia.levelup.ui.activity, UserProfileActivity among them, take their layout IDs from a class named LayoutIds2. That odd duplicate name should not be used. Every activity should take its layouts from LayoutIds, so layout references come from one consistently named place.

UserProfileActivity's onCreate calls super.onCreate and then setContentView with LayoutIds2.levelup_activity_user_profile, followed by setTitle from StringResources. Its comment says subclasses that set their own layout replace this one, so only the source of the layout ID matters here, not the order of calls. The same LayoutIds2 pattern repeats across DeepLinkActivity, ScanActivity, AssimilationActivity, LevelUpCodeActivity and several others. I want each of them switched to LayoutIds, with the same field names kept.

The approach is to change the import and the field reference in each activity and leave behaviour alone. Before doing that, I still need to confirm that LayoutIds really exposes every field these activities use, levelup_activity_user_profile included. I also need to check whether anything else still imports LayoutIds2 before it can be dropped. A build check is the main test. A smoke test that launches each activity and checks that it inflates the expected layout would make sure the mapping is unchanged.